The native engine can open the translucent overlay activity, but it has no way to get hold of the instance Android creates. Its calls to add or remove views come from the engine's own thread, not the UI thread. The engine needs to reach the overlay and place views on it, such as a text field whose edits report back to it, safely from its own thread.

Right now UIActivity builds an AbsoluteLayout in onCreate, and AddView and RemoveView change that layout directly. That only works on the main thread. Android creates the activity itself when the engine starts it through ActivityBuilder, so the engine never gets a reference to the instance. I'll store the instance in a static field when onCreate runs and expose it through a static GetActivity. I'll also post each add and remove through runOnUiThread, so the engine can call them from its own thread. Locking and touching the layout directly isn't an option, because view operations have to happen on the UI thread.

Edge cases: GetActivity returns null until onCreate has run. The posted work runs later, so the view's parent isn't set until the main looper drains. The parameters must become final for the anonymous Runnable.

The test should call in from a separate thread and open the overlay. It should create a text view there, idle the looper, and assert the view sits in the content layout. Then it should type into the view and check that the engine receives the text-changed callback.